The data-binding classes such as ArtworkCardBindingImpl expose their lifecycle methods under single-letter names: a(), e() and f(), with f() calling i(). Nobody can tell from these names what each method does. They should carry clear, descriptive names so the binding lifecycle can be read and maintained without guesswork.

In ArtworkCardBindingImpl, a() takes the monitor and clears dirtyFlags. e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 under the lock and then calls i() once the lock is released. Going by that behaviour, these are execute-bindings, has-pending-bindings and invalidate-all, and i() is a request to rebind. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, with i() becoming requestRebind.

The sibling implementations (TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl, LinearBinding3 and the others) override the same methods. They all have to be renamed together, along with the abstract declarations in their base binding classes and every call site. Otherwise @Override breaks, or a subclass quietly stops overriding. Method bodies stay as they are, so the locking order is unchanged and requestRebind still runs outside the synchronized block. The comment in invalidateAll still mentions i() and should probably be updated. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.